The general-purpose two-value holder used throughout the island and overlay code is named after colour-gradient stops, and its slots are called x and y. Yet it carries scroll origins, scale and translate tracks (a base array with its keyframes), scroll velocity samples, touch positions, axis locks and even a surface kind paired with its host view. Anyone reading ScrollLayout or ElementState has to ignore the name to follow the logic. I want a neutral pair type with neutral slot names used everywhere this holder appears, with no change in behaviour.

Right now ScrollLayout passes around ColorStop objects for almost everything. The constructor takes the scroll origin as a ColorStop and, when a scroll range is given, rebuilds it through floatValue before widening back to double. The frame-offset code then reads scaleTrack.x as a double[] base scale and scaleTrack.y as Keyframes. It builds the scale factor, anchor delta and translation as ColorStops, and getItemOffset returns a ColorStop. None of these are colour stops. The x and y slot names are actively misleading when the first slot holds a double[] or a SurfaceKind and the second holds Keyframes or a FrameLayout.

The underlying need is plain naming. The type is really an untyped two-element tuple, and every use site already casts its slots to Number, Boolean, Keyframes, double[], SurfaceKind or FrameLayout. So I am renaming the holder to Pair, with the slots called first and second, and updating every reference. That covers the type names of locals, fields and parameters, the constructor calls, and each x to first and y to second access. The arithmetic, the casts and the order of operations stay exactly as they are.

I did consider giving each use its own small typed class, such as a point, a track with a base and keyframes, and a time sample. That would be clearer in places. But the contents vary too widely (Boolean pairs in the axis lock, a kind paired with a host view in the plane loop, Double and Float mixes in the samples), and splitting them would multiply the change and risk behaviour drift. A neutral pair fits how the code already uses the holder, so a rename is the smallest honest fix. Even ClipOverlayView, where the alpha stops really are positions with alphas, reads fine with first and second.

The edge cases are all about keeping behaviour identical. The scroll origin must still go through float precision before being stored. The zero-or-negative base scale guard must still yield a factor of one on both axes. A missing origin or missing anchor must still produce a zero anchor delta. A null translate track must still fall back to the anchor shift alone. Index pairing between scrollPath and motionOrigins via ListUtils.getOrNull is untouched. The MethodRef signature string for scrollOffset refers to NIMotionTimeline, not the holder, so it needs no edit.

This reaches well beyond this file. ElementState's three track fields and its constructor change type, and its comment describing the tracks should be updated too. TaggedHolder's segment scan and addSample, ClipOverlayView's alpha-stop loops, and WebOverlayLayout's lastTouchPosition, scroll position, plane loop and axis lock all need the same treatment. ScrollConfig's origin field, ItemRef.offsetFor, getScrollPosition and IslandTouchTarget.axisLock probably also return or hold this type, and they still need a look. Whatever builds motionOrigins and the element tracks has to produce the new type, or the casts here will fail at runtime.

For tests, TaggedHolderTest's sample assertions need to read first instead of x. The pruning check should still show that only samples within 250 ms of the newest, plus the last one before that window, are kept. I would also pin ScrollLayout's output on a known case. The comment's example is a scale-track base of 1,1 with keyframe values 2,1, which should give a factor of 2,1. An edge at left 10 with pivot 20 and factor 2 should then land at 0. I would add a vertical anchor case that shifts only y, and confirm that without a scroll range the frame comes back unchanged and progress is 1.0.